The home-menu bean still picks its menu colours through helpers and a UI-state holder from packages with unclear names. It should use the project's shared utilities and app configuration, so it builds against the consolidated modules with the same per-UI colours.

Today the colour block switches on `AppState.uiType` and matches exact `FeatureKey` values such as `UI_YDD`. It turns hex literals like "#FFDCDC" into ints with `AppUtils.parseColor`, and the helpers come from `N8` and `z8`. I am moving the imports to `app.common.AppUtils`, `app.ui.AppConfig` and `ext.ViewUtils`, and switching on `AppConfig.channel`. I am not rewriting the block around `AbilityChecker`. The existing comment says this property deliberately matches the exact value, so a UI that only passes a predicate gets 0. Keeping that avoids a change in behaviour. The comment still names `AppState.uiType` and probably needs updating.

The shared `AppUtils` needs a `parseColor` that accepts "#RRGGBB" or "#AARRGGBB" by delegating to Android's `Color.parseColor`. That call probably throws on malformed input, but the literals here are well-formed. The main risk is whether `AppConfig.channel` holds the same `FeatureKey` constants that `uiType` did, which I still need to check. A test should check that each `configType` under `UI_YDD` gives the expected colour, for example 1 gives #FFDCDC and 2 gives #FFDAE7, and that an unmatched channel leaves `color` at 0.